PairingScreenContent and its sibling content and task classes implement the two-argument callable through the unclear x9.e_2 interface and its method g. That makes them hard to read and to pass to callers expecting a standard Kotlin two-argument function. They should present as the standard function type instead.

Right now PairingScreenContent implements x9.e_2 and overrides g(Object, Object). The body casts the first argument to b1.t_2 as the composer and the second to an Integer of changed flags. The body then runs only when composer.Q allows it. The name e_2 and its method g say nothing about intent. Anything that wants a plain kotlin.jvm.functions.Function2 cannot take these objects directly. I can switch the declared interface to Function2<Object, Object, Object> and rename the override to invoke. That keeps the erased Object signature, so the casts and the body stay exactly as they are. The same swap is needed across SettingsContent, ConfirmDialogContent, the q9.i-based tasks and the other siblings, or the codebase ends up mixing the two contracts.

Adding an adapter that wraps e_2 into Function2 would leave the opaque name in place and add indirection, so I prefer the direct rename. I still need to check every call site that invokes .g(...) on these objects, and any code that checks for or casts to x9.e_2. Those callers probably have to move to invoke. A test should pin down that invoking a PairingScreenContent through Function2 with a composer and flags produces the same composition and returns the same value as before.